The bookmarks screen no longer builds. Its fragment still calls members under names and shapes that the view model, the manual store and the toolbar base fragment do not offer, such as an editing-state property, a numbered variant of the picture-search lookup, a bookmark setter method, and direct toolbar and view-model properties. Its empty fallback for "no active manual" also points at a package that is not the RxJava 3 one the repositories now return. The screen should compile again and behave as before: the same edit mode, bookmark list, search-bar focus and colours.

Right now the fragment reads editing state through `mViewModel.editingObservable`, asks the store for `hasStartingPictureSearchEntry2()`, pushes loaded bookmarks with `mViewModel.setBookmarks(it)`, reaches the toolbar and view model as `toolbar` and `viewModel`, and falls back to `reactivex.Maybe.empty()` when `activeManual` yields no manual. The logic itself is fine. The problem is that these names do not resolve against the APIs the fragment depends on. Sibling fragments are moving the same way, for example `hasStartingPictureSearchEntry()` in the search fragment, and the bookmark repository now imports `io.reactivex.rxjava3.core.Maybe`.

The fix is to call what actually exists. Editing state comes from `getEditingObservable()` in both places it is used: the menu subscription and the up-navigation check with `.first(false)`. The picture-search lookup drops the stray suffix. Bookmarks are assigned through the `bookmarks` property. The toolbar and view model are reached through `getToolbar()` and `getViewModel()`, which are probably plain functions on the base fragment rather than Kotlin properties. That is worth a quick check before I commit to it.

For the Elvis fallback, the empty Maybe has to match the type `getSortedBookmarks` returns, which is probably the RxJava 3 Maybe now. I'll write it fully qualified as `io.reactivex.rxjava3.core.Maybe.empty()`. I could add an import instead, but qualifying it in place keeps the edit local and avoids clashing with any other Maybe import in the file. Either approach gives the same type.

Behaviour must not move. With no active manual the flatMap still completes empty, so the previous list stays shown. `first(false)` still treats "no emission" as not editing, so up closes the screen, and on error it also closes. `setEditMode` still calls `findItem` without null checks, so it relies on subscribing only after the menu is inflated. The status-bar and accent/text colour handling is otherwise untouched. Nothing else in this file needs to change, but other callers of the renamed members probably need the same treatment.

A test should pin down several things:
- The bookmark list is assigned when an active manual emits.
- Nothing is assigned when there is no manual.
- An emitted editing value toggles the edit and delete items oppositely.
- Up with no editing emission closes the screen.
- Search-bar focus follows the lookup result and stays unchanged on error.